The generated GraphQL adapters declare their reader and writer parameters with the unclear types `p2.d` and `p2.e_2`, which makes them hard to read and maintain. They should use Apollo's `JsonReader` and `JsonWriter`, consistently across every adapter in the package, with unchanged behaviour.

Today `CareServiceTagSize_ResponseAdapter` implements `a_2<CareServiceTagSize>`. Its `fromJson` takes a `p2.d` reader, calls `nextString()` and maps that to the enum. Its `toJson` takes a `p2.e_2` writer. The comment says the value travels as a bare string, read as one string and written as `rawValue`. The adapters around it, enum response adapters and input adapters alike, use the same two unclear types. So I am changing the parameter types in all of them together, switching to imports of `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and leaving the method bodies alone.

I am keeping `a_2` and `r` as they are for now. Renaming those reaches much further, and it is a separate step. Because these are overrides, they only compile if `a_2` declares `fromJson` and `toJson` with these reader and writer types, so I still need to check `a_2` and any remaining users of `p2.d` and `p2.e_2`. Nullability of `nextString()` is the edge case to watch, since some adapters apply `!!` to it. A test should round-trip a `CareServiceTagSize` value through `fromJson` and `toJson` as a plain string. It should also confirm that input adapters still throw `IllegalStateException` from `fromJson`.